The stall name editor no longer builds against the current popup helper, photo loader and account service, whose members now go by different names. It needs to call the current names and still save the name as it does today.

Right now the name editor sets its title through getPopupHelper().titleText. It reports an empty name with showToast, shows the saving message with showProgress, and saves through updateStallsInfo. Those members now carry other names: titleLabel, showUiToastById, showToastById and signUp. The description, address, industry-category and stall info screens move to the same names, and I follow that same mapping here so all the editors read alike. The argument order to the save call stays the same: the name first, then null, null, -1 for the area id, null, null, and a NameSaveCallback.

I'm not adding aliases back under the old names, because that would keep two vocabularies for one operation. The new names, signUp and showToastById in particular, don't say clearly what they do. I should still check that showToastById puts up the saving indicator that NameSaveCallback later dismisses. The trim-then-isEmpty guard stays as it is, so a whitespace-only name is still rejected before any save. A test should pin two cases. A blank or whitespace name shows the please-input message and makes no service call. A real name reaches the service in the first slot, with -1 as the area id and nulls in the other slots.